Request codes for child activities are written as bare integers all over the app: 105, 106, 107, 108, 109, 118, 119, and others. The same number has to match between each startActivityForResult call and its onActivityResult check, often in different screens, and only comments say what each number means. That makes the code hard to read, and it is easy to pick a clashing value or mistype one so that results go missing without any error. The codes should be defined once in a shared place with meaningful names and used that way everywhere. App behaviour must not change.

Right now PostListActivity opens QuestionDetailActivity with 106 from onAnswerClicked and onQuestionClicked, and opens ReplyActivity for an answer edit with 109. In onActivityResult it checks for those two literals. The comments say what 109 pairs with, because the number does not. The same literals show up in ConnectFragment, SearchResultsFragment, ProfilePostsFragment and QuestionDetailActivity. That screen also uses 107 and 108. ConnectFragment uses 105 for asking a question, and ProfilePostsFragment uses 118 and 119 for its "view all" lists. Nothing ties a sender to its receiver except the value typed the same way twice.

I'll put named constants in a nested Request holder in a shared Codes class under core. The names are RC_ASK_QUESTION, RC_QUESTION_DETAIL, RC_ADD_COMMENT, RC_ADD_ANSWER, RC_EDIT, RC_VIEW_ALL_QUESTIONS and RC_VIEW_ALL_ANSWERS. Each caller and handler switches over to them. I could add private constants per class, but a shared holder is better here. Several codes cross screens: ProfilePostsFragment launches PostListActivity, and 106 means the same thing in four places and 109 in three. A per-class copy would bring back the risk of drift. The constants must keep their current values. That holds behaviour steady, and it matters wherever a value may be stored or compared somewhere I haven't updated. Kotlin's `when` does not need compile-time constants, so the Java fields need not be static final primitives. They could be computed values.

Edge cases stay exactly as they are. In PostListActivity the RC_EDIT branch still reads data without a null check, while the question-detail branch keeps its `data != null` guard. ProfilePostsFragment still shares RC_QUESTION_DETAIL between answer and question clicks. The leftover comments that name the numbers are still accurate but could later point to the constants. Other files that still use the literals need a search so nothing is left half converted. A test can check that each constant equals its old value and that the values are distinct. That pins down the routing so it can't shift unnoticed.